When a user leaves a race with the back key and then scans the host's QR code again to rejoin, the phone can end up never following the race if the server refuses the first handshake of the new join. The reconnect budget seems to carry over from the earlier session, so the new join may have few or no retries left and gives up. Each fresh join should get the full set of retries, so that a rejoin survives a single refused handshake and the phone follows the race status as it would on a first join.

In WebSocketManager, reconnectAttempts only goes back to 0 in onOpen. scheduleReconnect refuses to schedule once reconnectAttempts reaches MAX_RECONNECT_ATTEMPTS (5), with a fixed RECONNECT_DELAY_MS of 3000 between tries. subscribeRaceTopics and warmUpConnection close any old transport and set hasActiveSubscription, currentRaceId and currentUserId for the new race, but leave the counter alone. Attempts used up after the last successful open, probably including ones triggered while the user was leaving, still count against the next subscription. A refused first handshake on the rejoin can then exhaust the budget, or find it already exhausted, and the phone stops retrying.

My fix is to reset reconnectAttempts to 0 in both subscribeRaceTopics and warmUpConnection, next to where hasActiveSubscription is set. A new subscription is a deliberate user action and should start with a full budget. Resetting it when the user leaves would also work, but the leave path may still schedule reconnects after teardown and add to the counter again. Resetting at subscribe time covers every way of getting there. I leave the isReconnecting guard as it is, and I will update the field's Javadoc and the comment in scheduleReconnect so both say the count resets on onOpen and on a new subscription.

For the test, I add joinsAgainWhenTheFirstHandshakeIsRefused. It joins a hosted race and waits until the phone follows "status". Then it sends a real back key down and up through the decor view, waits for the join screen to finish and calls LabRig.closeFinished. After that it arms RaceServer.refuseNextHandshake, rejoins, and expects the phone to follow status within 8000 ms and then follow the host's start. That pins down the behaviour: a single refused handshake on a rejoin must be retried.

The scanAndJoin helper also needs work for a second call. The add button throttles clicks for 500 ms, so I run the rig 600 ms before clicking so the second click is not swallowed. Other screens started earlier, from the first join, can still be in the started-activity queue. The helper should therefore skip ahead until it finds the intent for ScanQRCodeActivity instead of taking whichever comes first. The existing reconnect test uses the same helper, so these changes must not break it.